The home overview's onboarding state does not behave as wanted over the screen's lifetime. Observation of the stored onboarding flag should begin only when something first collects the state. It should then stay active for the ViewModel's lifetime, so later collectors immediately get the real value and never fall back to UNSPECIFIED.

In the OverviewViewModel constructor, `onboardingState` is built by mapping the data store's flag flow through `MappedFlow`. It is then turned into a state in `viewModelScope` via `c6.C_2.l` with an initial value of `OnboardingState.UNSPECIFIED`. That helper looks like a stateIn-style operator, but this probably needs a check. The start strategy passed today is `c6.F_2.b`. It is unclear what policy that is. It probably does not match the need: subscribe to the data store only on first demand, then keep the value alive across collector churn.

I want `SharingStarted.Companion.getLazily()` explicitly. It waits for the first subscriber and then never stops until the ViewModel scope is cancelled. An eager start would read the data store even if the overview never observes it. A timeout-based start would tear down the upstream and could restart it. The initial value stays UNSPECIFIED until the first emission.

Other call sites using the same opaque strategy value may deserve the same look. A test should check three things. The state reads UNSPECIFIED before any collection. It reflects the mapped flag once collected. After the first collector cancels and a new one subscribes, it keeps the last mapped value.